The cursor adapters for subjects, themes, questions and answers are built with a bare literal 2 as their flags argument. Readers cannot tell what the number means without looking it up. The adapter construction should say plainly which behaviour it asks for, so it is readable and harder to get wrong.

In SubjectsActivity the ListViewSubjectsCursorAdapter is created with a null cursor, because onResume supplies it, and the flags argument 2. In CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the behaviour is already what we want. The problem is only that the intent is hidden behind a magic number. I'll pass the named constant from android.widget.CursorAdapter and add that import. The value stays the same, so nothing changes at runtime. I'm choosing this over a local constant or a comment because the framework constant documents itself and is what the constructor's javadoc refers to.

The same literal appears in AnswersFragment, OLD_AnswersActivity, ThemesActivity and QuestionsActivity, including the spinner adapters, so all of them get the same treatment at once for consistency. The adapter classes probably extend android.widget.CursorAdapter, though it could be the support variant, where the constant has the same value. That still needs a quick look. Nothing new needs testing beyond a build and checking that the lists still populate on resume.